The `userAttemptToInvokeBlock` flag on a profile gets lost whenever the profile is copied or passed between components as a Parcelable. The receiver always sees the default value instead of the user's choice. The flag should survive both copying and parceling, like `autoBlockCalls` and the other call-handling settings do, so behavior stays consistent everywhere.

ProfileV2 has a `userAttemptToInvokeBlock` field. It is not written in `writeToParcel`, not read in the Parcel constructor, and not copied in the copy routine that takes `other`. Any profile that crosses an Intent, a Bundle or a Binder boundary therefore comes back with the field at its default. A copied profile drops it too. The neighbouring booleans are all stored as ints with `? 1 : 0` and read back with `== 1`, so I'll follow that same pattern. A separate byte or bundle would only break consistency.

Parcel order is positional, so the write and the read must go in the same slot. I'll put both directly after `autoBlockCalls` and before `autoReplyToCaller`. Getting this wrong would shift every field after it, including `autoReplyMessage` and the serializable `permittedContacts`. Parcels aren't persisted, so changing the layout shouldn't affect stored data. Persistence elsewhere, such as JSON or a database, probably still needs a look. A test should round-trip a profile with the flag set to true and then to false through a Parcel and through the copy path. It should also assert that `autoReplyToCaller`, `autoReplyMessage` and `permittedContacts` still come out intact.